On the new-material editor page, the two bottom buttons do not show their intended look. Discard should be outlined in grey with dark text, and publish should be filled in the theme colour with white text. A few of the view model's getters also point at the wrong data. The page's event stream is not the one it should react to, the subtitle shows the wrong text, and a chosen publish time is not passed to what observes it. The buttons should look right, and the subtitle, event and publish-time wiring should reach the page correctly.

NewMaterialViewModel currently exposes nothing that describes how the bottom buttons look. The page's binding is meant to style them through a binding adapter that takes a style object holding a text colour, a fill and a stroke. Without a value from the view model, that adapter returns early and the buttons keep their default appearance. I will give the view model two such styles. discardStyle uses bbx_color_333333 text, bbx_color_ffffff fill and a bbx_color_CCCCCC border. publishStyle uses white text with bbx_theme_color for both fill and border. To build them I need an import of the adapter's object.

I prefer to resolve the colours once in the view model, through getColor, rather than use drawable selectors or per-button attributes in the layout. The adapter already takes a single style argument and draws the rounded stroke background itself. Handing it one small immutable value per button keeps the layout simple and keeps both looks defined side by side. Because the styles never change, plain vals are enough and no LiveData is needed. The adapter casts with a safe cast and returns on null or on any other type, so if the binding reads a style before it is set, the button is left unstyled rather than crashing.

The rest of the work is wiring. setPublishTime writes saveRequest.publishTime and then sets _publishTime. As far as I can tell, _publishTime is not what the page observes, so I will write the timestamp into fixedPublishTime2 and drop _publishTime. getEventFlow returns _refreshFlow, which is probably the wrong stream for the page's one-off events, so it should return finishFlow. getSubtitle returns goodsCountText, but the subtitle should come from L. The names finishFlow, fixedPublishTime2 and L are unclear, so I will check what each one holds before relying on it. getHeaderText and getImageLimit look unused. I still need to search the bindings and fragments for any callers before I remove them. _refreshFlow stays, because other code in the class may still emit on it.

The binding class for this layout also has to read discardStyle and publishStyle and pass them to bindButtonStyle on the two buttons. It then needs to read the subtitle and event flow through the new sources. That work lives outside this file. Other generated bindings in the project are being brought in line with their view models' getters at the same time, so I will confirm that this page's binding compiles against the renamed sources.

A test should pin down the exact colour triples of both styles, in the order text, fill, stroke. It should check that setPublishTime updates both saveRequest.publishTime and fixedPublishTime2, including when the value is null. It should confirm that getEventFlow returns finishFlow and that getSubtitle returns L. Finally, on a view, bindButtonStyle should apply the text colour for a valid style and leave the view untouched when given null.